Searching banks on the bank account screen matches queries against separate search-only fields on each bank entry. Matching should use the bank's own display name, variant code and variant name, so results line up with what users see and the bank model stays simpler.

Today the filter normalizes the query with KanaUtils.normalize and runs three exclusive checks, so a bank that matches several fields is added only once. The checks are a case-insensitive contains on searchDisplayName, on searchVariantCode against KanaUtils.alternateKana of the query, and on searchVariantName. Those search-prefixed properties are probably being dropped from the bank model in the same round of changes. The nearby error-message handling in the bank input form now needs orEmpty, which hints at model types shifting. I point the three checks at displayName, variantCode and variantName. I keep the normalization, the alternate-kana handling for the code and the else-if structure as they are, rather than adding a mapping layer that would bring the search fields back.

The risk is normalization. If the search fields were stored pre-normalized, for example with kana width unified, the plain fields might not match queries the old fields did, so I still need to check how they are populated. A test should pin down three cases: a match on the display name, a match on the variant code through the alternate kana form, and a match on the variant name. It should also confirm that a bank matching several fields appears only once.